Comments in the progress upload task and its radio subclass say that onStart cancels tracked upload requests and stops the repeating upload message. That misleads anyone reading the lifecycle. The comments should name the method that actually does this cleanup.

Today ProgressUploadTask collects upload requests in the `disposables` CompositeDisposable. Its handler, on a message with what equal to 1, calls uploadProgress with the current media and position and then reschedules itself, so uploads keep repeating. The field comment and the handler comment both say onStart does the cleanup. RadioProgressUploadTask adds its request to `disposables` with a comment saying onStart can cancel it. As I understand the class, the disposing and message removal probably live in onRelease. I still need to confirm that in the method bodies before I change the wording.

I am correcting the comments rather than moving the cleanup into onStart. Cleanup in onStart would throw away requests and the loop just as playback begins, which changes behaviour and is not what the comments are meant to describe. onPause stays named in the handler comment. Since nothing runs differently, no new test is needed. An existing or new test could check that onRelease disposes the requests and removes the repeating message, so the comments stay true.